The Robolectric test harness for the app can start activities, launch from the launcher and collect texts under a view. It has no short way to reach the main screen after the splash, to sign a mobile in, or to list everything an activity shows. The start-up test that checks the splash leads to the main screen with its five tabs needs these. Tests that need a signed-in user should not each repeat the login screen steps.

AppHost today has launch(), which fires the package's launcher intent through start(), a next(...) helper that hands back the following activity, a waitUntil loop, and a texts helper that walks a View and collects shown TextView texts in layout order. Every test that wants the main screen would have to call launch() and then next() itself, cast the result, and guess a timeout for the splash. I add main() to do exactly that: launch, then take the next activity with a 15000 ms wait and cast it to MainActivity. The cast fails loudly if the splash leads somewhere else, which is what a test wants. I also add texts(Activity), which starts from the window's decor view and reuses the view walker, so the start test can look for the tab labels 首页, 政务, 视听, 服务, 我的.

For login I drive the real RmShLoginActivity rather than faking a session. I enter the mobile in et_mobile, click tv_click_code, and wait up to 5000 ms until SERVER.lastCode(mobile) returns a code. I type that code into et_code, click btn_click_login, and wait until the activity is finishing. Then the stub server and the app's own login path are both exercised. If the code never arrives or login never finishes, waitUntil probably throws. I still need to check that the finishing check is the right signal for success.